Two of the settings screen's lambda kinds, 6 and 7, still throw an IllegalStateException saying they are not in this partial copy. Those kinds render the sign-out dialog's two buttons, "Cerrar sesión" and "Cancelar". Reaching the dialog fails at runtime today. Those buttons should render like the screen's other buttons, with the confirm and cancel labels, so that signing out works end to end.

Today SettingsScreenLambda's switch sends kinds 6 and 7 to a shared throw. The comment there says their buttons sit over CatalogScreens.primaryContent and secondaryContent, which the build did not have. Those fields now exist in CatalogScreens. They wrap EmptyStateLambda kinds 12 and 13, the sign-out dialog labels, so nothing still blocks the two kinds. I fill them in following the pattern of the neighbouring kinds. I cast the composer and the changed flags, then gate on shouldRender(changed & 1, (changed & 3) != 2). The button is the same ButtonComponents.button call, with clickCallback, the content lambda, flags 805306368 and mask 510. Otherwise I call skipGroup.

The skip branch matters. Leaving out skipGroup would unbalance the composer's groups. I keep two small cases rather than folding them into one with a picked content, so each case still matches the per-kind layout of the rest of the switch. I also note that cases 16, 18 and 19 probably render the same button with other content. A test should compose kinds 6 and 7 and check that each shows its label and fires clickCallback, and that the skip path renders nothing.